The notification API class no longer fits the client and endpoint code it builds on. It reads the wrong field from the object the API client returns, and it builds its request URLs from an endpoint accessor that does not name the right host. Notification count, settings reads and settings updates should reach the timeline host and return the parsed value again.

Each call here runs ApiClient.getInstance().execute(...) with a handler and a RequestOptions2, then casts a field of the returned object. Today that field is future, but the parsed value lives in result, so I read result instead. The count method still casts to Integer and the result is unboxed into int, so a null result still throws NullPointerException. I keep that behaviour and only fix the comment's wording. buildUrl adds AppEndpoints.getBaseUrl() before the path, and these notification paths belong on the timeline host. That is probably why the endpoint class now offers host-specific accessors: other callers use getHomeHost and getObsUrl. I switch to getTimelineHost() rather than keeping a generic base URL. I keep the call to toString() before the pooled StringBuilder is released.

The settings update wraps new StringEntity(..., "UTF-8") in a catch for UnsupportedEncodingException. With the HTTP library version in use, that constructor probably reports a bad charset as java.nio.charset.UnsupportedCharsetException instead. The catch should name that exception, and on failure the request still goes out without an entity. Tests should check three things: the built URLs start with the timeline host, the count and settings calls return the handler's parsed value, and a null count still fails as before.